The DI factories in app.di2, such as HistoryRepositoryFactory, declare their second parameter with an unclear type, a_2 from package vk. They should use Koin's real parameter-holder type instead. That way they fit Koin's definition signature and can be registered directly in the files module.

Right now HistoryRepositoryFactory implements Function2<Scope, a_2, DownloadItemsUseCase>. Its invoke gets the Database from the scope and builds a DownloadItemsUseCase from it. The parameter p2 is never used, but its type a_2 is unclear. Koin's factory(definition = ...) expects a function of Scope and ParametersHolder. If the second type is anything else, the class can't be passed as a definition. So I switch the import to org.koin.core.parameter.ParametersHolder and use it in both the supertype and the invoke signature. The body stays as it is.

The sibling factories in app.di2 (ImagesPresenterFactory, VideoPresenterFactory, AudioPresenterFactory, DatabaseRepositoryFactory2) need the same retyping. Some of them also have other type and argument-name changes of their own. A filesModule can then register HistoryRepositoryFactory() directly. I don't wrap each factory in a lambda, because retyping keeps the classes usable as-is. A test should pin down that filesModule resolves DownloadItemsUseCase when a Database binding is present, and fails on the Database binding when it is missing.